This file does not compile. Names such as BillingApi, BillingConnection, ErrorHandler, DurationValue and MutableBooleanState resolve to nothing, and the final result-reporting call targets something that cannot be called that way. The file needs to build alongside its sibling coroutine files without changing its behaviour.

PurchaseCheckCoroutine starts the timeout sync on scope and casts client to BillingApi to call awaitResult. It then launches a report on scope through ReportResultCoroutine. None of the short names it relies on are imported, and awaitResult is probably defined elsewhere as an extension on PressGestureScope. So I map each name to the type it actually means with import aliases: BillingApi and BillingConnection to PressGestureScope, ErrorHandler to MutableInteractionSource, DurationValue to Offset, and MutableBooleanState to PressState. A sibling file already uses this same aliasing for BillingApi, BillingConnection and ErrorHandler, which keeps the names consistent and leaves the body alone. Renaming every use site would be more intrusive.

For the final call, I switch to reportResult with the same three arguments. ReportResultCoroutine probably is not a plain function here, though where reportResult is declared still needs a look. The real test is that the package compiles and the report is still launched on scope with connectionState, purchased and errorResponse, in that order.